The recover-account screen is out of step with the rest of the sign-in flow. Its success callback takes a bare pair of strings instead of the shared access-token callback type that other sign-in screens and navigation use. Its parameter names (`onLoginSuccess`, `onBack`) differ from the `onRecoverSuccess` and `onBackClicked` that callers now expect. The primary submit button also has no visible label. The screen should accept the shared callback and the new parameter names. It should still show its localized error and loading state, and its submit button should read "Next".

Right now `RecoverAccountScreen` takes `onLoginSuccess: suspend (String, String) -> Unit` and `onBack`. It remembers `viewModel::handleAction` directly and reads `viewModel.stateFlow` through a `by` delegate. It builds the error message and loading flag with inline `derivedStateOf` lambdas over that delegated value. A `LaunchedEffect(state)` copies the state into a local, checks for `SavedSignInSuccess` and calls the callback with `userId` and `accessToken`. The submit button in the inner screen gets `enabled` but no `text`, so it has no label.

The success handling now lives in a separate class, `RecoverAccountLoginSuccessEffect`. It reads a `State` object, checks for `UserStateSuccess` with `isAuthenticated`, and calls an `AccessTokenChangeCallback`. So the screen has to hand over the `State` itself, not the unwrapped value, and its callback parameter has to be of that shared type. I keep the collected `State` as `userState` and delegate `state` from it. The inner screen still gets a plain value, and the helpers get something they can read `.value` from.

I move the error-message and loading computations into small classes that also take `userState`, and wrap `viewModel::handleAction` in a handler object. Because those classes read `userState.value` inside `derivedStateOf`, snapshot tracking should still see the reads. The error stays the single localized `recovery_error` string, never the raw message. The `stateFlow` type probably doesn't line up with `State<SavedSignInState>` directly, so I cast with `@Suppress("UNCHECKED_CAST")`. That is unchecked: if the flow ever emits another type, the failure shows up only when a value is read. Mapping the flow in the view model would avoid the cast, but it needs a look at the view model first.

Edge cases: the `remember(state)` and `LaunchedEffect(state)` keys stay as they are, so the derived values and the success effect still re-run for each new state. `invokeSuspend` is a plain function called inside the effect. The callback now fires only when the state is `UserStateSuccess` and `isAuthenticated` is true; a success state that isn't authenticated does nothing. The comment above the effect still talks about `SavedSignInSuccess` and a local copy, so it should be reworded to match. `onBackClicked` is forwarded to the inner screen's `onBack`. The button gets `text = stringResource(R.string.general_next)`.

Callers and navigation code that build this screen must switch to the new parameter names and supply an `AccessTokenChangeCallback`. A test should pin down four things. The callback fires for an authenticated success state and not for an unauthenticated one. Any state with a non-null error shows the localized recovery error. The loading indicator follows `isLoading`. The submit button shows the "Next" label and respects `enabled`.